The pregnancy module hard-codes the 280-day pregnancy length as a bare number in many places: date pickers, due-date calculations, week counters and adapters. Any future adjustment risks leaving some copies out of sync. The length should be defined once, so every screen reads the same value.

In SetPregnancyInFragment the due-date picker's end bound is today plus 280 days, written as a literal. The same literal appears across the module: PregnancyRecordBodyFragment uses it as −280 for the earliest last-period date and for the due-date offset, PregnancyIngFragment uses it as the cap in updateDisplayDate, and the adapters and PregnancyCalendarDialog use it to derive the pregnancy start. Nothing ties these copies together, so a change to one would silently leave the others behind. I'll point every use at a single shared value, ModuleConstants.PREGNANCY_DAYS, and keep the sign at each call site, so the offsets stay −280 and +280 exactly as now.

The comments that mention 280 still read correctly and can stay. Behaviour must not change, so the picker should still allow today through 280 days ahead. It is worth a look whether ModuleConstants already exists or has to be created with PREGNANCY_DAYS set to 280. A test should confirm that the constant equals 280 and that the picker's end bound falls 280 days after today.